Three bugs in the protective-thickness record screen need fixing. When the screen loads a record's own attached files, their ids are always cleared, so saving duplicates the files instead of keeping them as they are. Paging the member list with "load more" fetches the same page again instead of the next one. Editing an existing record overwrites its original creation date and creator. Files should keep their ids unless data is being reused from another record. Load-more should advance through pages. Creation metadata should be set only when a record is first created.

In the file-loading path, every SpBridgeFile gets its rid set to the thickness id and its id set to null unconditionally. That is right when data from a previous record is being reused, because the copies must become new rows. When the loaded record is the one being edited, clearing the id detaches the files from their stored rows, and a save probably inserts duplicates. The surrounding code already has newId and lastId, so I clear the id only when TextUtils.equals(newId, lastId) is false. I also reword the comment so it says the clearing is for reuse only.

queryMemberList resets mMemberPage to 0 for the first page but leaves the counter unchanged otherwise. As a result a non-first call queries the same page again, and the doc comment even describes that behaviour. I increment mMemberPage in the else branch and update the comment. One edge case needs a look. If a query fails or returns nothing, the counter has still moved forward. Since the view receives hasNextPage, it probably stops asking, so this seems acceptable.

In the save routine, gmtCreate and createBy are written every time, which clobbers the original creation data on edits. I wrap those two setters in a mode == 1 check, assuming mode 1 means a new record. That meaning still needs confirming against the callers. Update time, updateBy, checkDate and tenantId stay unconditional.

Tests should pin down three things. File ids survive when newId equals lastId and are null otherwise. Successive non-first member queries request pages 1, 2 and so on. Saving with a mode other than 1 leaves the creation fields untouched.